AppUtils in app.dispatch2 still depends on a set of unclear helper types and wrappers (its own buffer, protocol, executor, query and transaction classes) instead of the okio, OkHttp, Guava, Room and androidx.sqlite APIs the rest of the code now uses, so it no longer fits with its neighbours. Tracking events also go through a roundabout loader call. Bring it onto the standard libraries with the same observable behaviour. Also, clicks on search suggestions are not reported today: they should be, with the query, the suggestion text, its position and the current search session id.

Today AppUtils imports several wrappers with unclear names and forms: Buffer2 for byte buffers, http.Protocol with a protocol field, Z_2.g as the key for the transaction element in the coroutine context, the V_2 and S_2 executor wrappers, SqlQuery, DispatchingFunction(lines, 19) as the line collector, and CoroutineUtils, CoroutineLauncher and the three *TransactionTask classes that drive Room transactions. Surrounding code has already moved to okio, okhttp3, androidx.room and androidx.sqlite, so these references are what keeps the class from fitting with the rest of the project.

For the small utilities I swap each helper for its library equivalent and keep behaviour the same. encodeProtocols writes into an okio Buffer. Protocol names come from okhttp3 Protocol's toString(), which gives the wire name. isProbablyUtf8 still copies at most 64 bytes into a separate buffer using minOf, so the caller's buffer is not consumed. allZero keeps returning false for null or empty input. I write that check out explicitly. readLinesFromFile collects lines with a plain lambda and still returns an empty list when the file is missing. queryCursor takes a SupportSQLiteQuery. getQueryContext looks up androidx.room.TransactionElement.Key and still throws ClassCastException when that element is present in compatibility mode. Property access follows the Kotlin names: directory, sharedPreferences, secondary. Errors in the JS config update go to Logger2.e.

For toListeningExecutorService, Guava's MoreExecutors.listeningDecorator already returns a listening service unchanged, and a scheduled service stays scheduled through its own overload. That lets me drop the explicit instanceof branch. I keep the ScheduledExecutorService smart cast so the scheduled overload is the one chosen.

The transaction helpers are the bigger step. executeTransactionSuspending currently special-cases an open compatibility-mode transaction by running on the current connection. Otherwise it switches to the query context. executeTransaction asserts it is not on the main thread and not inside a suspending transaction, then blocks. I would rather delegate to Room's performSuspending and performBlocking than keep rebuilding that dispatch by hand. The suspending call passes false for the transaction flag. The blocking one runs in a transaction when requireOpen is set. I still need to check that Room's helpers enforce the same main-thread and nested-transaction rules, and that the argument order matches the parameters I pass.

For the trigger cleanup, CoroutineUtils.closeFinally becomes a plain statement.close(). The comment there says a failure closes the statement with the original error and then rethrows that error. I need to confirm that a throwing close() cannot hide the original exception, and that the statement is not closed twice on the failure path. If either happens, the close should be kept from replacing the first exception.

Tracking moves from SuggestionLoader.updateOnMainThread(event, false, false, 3) to event.report() for search-history and local RAG clicks. I add a suggestion-click event built the same way. Null query, suggestion or position become empty strings. The session id comes from InstallationIds.getSearchSessionId(false). Callers in the search UI still need wiring, and they should be checked for thread assumptions, since report() may not post to the main thread. Tests should pin the protocol encoding bytes, isProbablyUtf8 leaving the source buffer untouched, allZero on null, empty and all-zero arrays, that the suggestion event fills every parameter including empty defaults, and that blocking transactions still fail on the main thread.